This shape adapter does not behave the way Java's Shape contract promises. Rectangle containment checks test only one point: the center for the Rectangle2D overload, and the top-left corner for the four-argument overload. So a rectangle that sticks out of the polygon can still be reported as contained. getBounds truncates the fractional bounding box, which can give an integer rectangle smaller than the shape. Path iteration with an AffineTransform reads the matrix entries in the wrong places and never applies them to the coordinates it returns, so transformed rendering is wrong. These should all give correct results.

The containment methods are the most visible problem. contains(Rectangle2D) takes the rectangle's center and asks GeometryUtils.isInsideGeometryPolygon about that one point. contains(x, y, w, h) asks only about (x, y) and ignores w and h. Any Java2D caller that relies on "true means the whole rectangle is inside" gets wrong answers. I want the Rectangle2D overload to forward to the four-argument one so there is one code path. That method should require all four corners, (x, y), (x + w, y), (x, y + h) and (x + w, y + h), to pass the polygon test. It reuses the existing point-in-polygon helper over the same start..end range and adds no new geometry code. For convex outlines the corner test is exact. A test should use a rectangle whose center and top-left corner are inside but whose far corner is outside, and expect false.

getBounds casts each BoundingBox field to int. That truncates toward zero, so a box at x 3.7 with width 0.5 becomes x 3, width 0, and no longer covers the shape. Negative origins move the wrong way. Writing floor/ceil logic by hand is possible, but Rectangle2D.Double already has getBounds, which rounds outward so the integer rectangle encloses the double one. Building a Rectangle2D.Double from bb.x, bb.y, bb.dx and bb.dy and calling getBounds keeps the behaviour consistent with the JDK. The comment should say it rounds outward. Tests should cover fractional and negative bounding boxes and check that the result contains getBounds2D.

The transform handling has two faults. AffineTransform.getMatrix fills the array as m00, m10, m01, m11, m02, m12. The current code reads xy from index 1 and tx from index 2, yx from 3, and yy from 4, so only xx and ty are correct. The right mapping is xx = matrix[0], yx = matrix[1], xy = matrix[2], yy = matrix[3], tx = matrix[4], ty = matrix[5]. Even with the mapping fixed, both currentSegment overloads copy x[index] and y[index] straight into coords and never use the fields. Each needs to compute xx·x + xy·y + tx and yx·x + yy·y + ty when at is non-null, and pass raw coordinates through when it is null. The float overload casts only after the double arithmetic so no precision is lost mid-expression. The segment type logic stays as it is.

One edge case is a null transform. Without a null check, the fields would keep values from an earlier call, so the null check has to live in currentSegment rather than depend on the fields being reset. The shared index still restarts on each getPathIterator call, and the existing comment already notes that.

Tests should iterate with a pure translation, a 90-degree rotation, and a shear. Each should compare every emitted coordinate against at.transform applied to the raw points, through both the float and double currentSegment overloads. A further test should check that a null transform returns the raw coordinates.